The code uses terse or opaque names and bare numbers. The override that handles a newly set loading drawable calls its parameter `d`, and the API-level checks in the compat helpers compare against raw integers. Readers should see at a glance what each value means, with no change in behaviour.

Right now `onLoadingDrawableSet` in `RotateLoadingLayout` takes a parameter named `d`. When it is non-null, the method sets `pivotX` and `pivotY` to half the drawable's intrinsic width and height, rounded, so a 48x48 drawable turns around (24, 24). The logic is fine. Only the single-letter name is hard to read. I'll rename it to `imageDrawable` to say what it is and leave the null check and pivot math exactly as they are. Since this is an override, renaming the parameter doesn't touch the signature or any callers. That's why I'm renaming only here and not the base method in `LoadingLayout`, which I should still look at for consistency.

The same cleanup reaches `ViewCompatUtils`. The checks against 16 and 11, and the matching `@TargetApi` values, become `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`. Those constants are compile-time and equal to the old numbers, so the branches don't change. Existing tests of the pivot values and the version fallbacks should pass unchanged.